The new-operator photo screen contains magic numbers. The photo result handler matches a bare 1 instead of the request-code constant, and the save-error Toast passes a raw 0 for duration. Both should use named values so the code is readable and stays consistent if the request code ever changes.

In NuevoOperadorActivity3, TAKE_PICTURE is a private static int that is not final. The result switch therefore cannot use it as a case label and matches a hard-coded 1 instead. The two only agree by coincidence: if someone edits TAKE_PICTURE, the handler silently stops processing photos. The error Toast on a failed save also passes a literal 0 as the duration, which works but hides its meaning and is the kind of value lint flags.

Making TAKE_PICTURE final turns it into a compile-time constant, so `case TAKE_PICTURE:` compiles and the launch and the handler share one source of truth. I prefer this to replacing the switch with an if, because other request codes may later be added as cases. Its value stays 1, so behaviour is unchanged. For the Toast I use Toast.LENGTH_SHORT, whose value is the same 0, so the message and duration stay the same. It is probably worth checking that whatever starts the camera intent passes TAKE_PICTURE rather than another literal 1. A test should confirm that a RESULT_OK result with that request code still reaches the photo-handling branch.